The wrapper type the game uses for all displayable and stored strings is called DeviceInfo2. That name says nothing about what the type is and is easy to mix up with the real DeviceInfo. Give it a clear, text-oriented name across the codebase, and do the same for its string field. Nothing the game does should change.

In GameController, the DeviceInfo2 wrapper appears in two places. One is the config record store name, "ZIPTRIX_CFG". The other is the two arguments passed to session.initialize, "Ziptrix" and an empty string. Elsewhere the same class carries menu labels, locale constants, page text and fitted strings, and it exposes its string through a field named wrappedText. The name suggests Bluetooth device data. That is confusing, especially since BluetoothConnection also builds a real DeviceInfo from LocalDevice. I am renaming the class to Text and its field to value in one pass. A subclass or an alias would leave two names for the same thing, so I am not doing that.

In this file the change is only the type at those construction sites. The logic, the store name and the service strings stay the same. Every other user has to change with it: the MenuItem arrays, FontFitter, BoardStore, the locale handling and BluetoothConnection.initialize. The Emu test harness also needs updating, because it looks the class up by the string name "DeviceInfo2" and reads the field as "wrappedText" through reflection. Those lookups break silently, not at compile time, so a test should boot the emulator and check that text still comes back as plain strings.